The activities no longer build against the shared BaseActivity. Its hook names have changed: the layout id, the immersion bar setup, the title helper, the observer setup and the view-model property. Overrides that use the old names fail to compile. ModelDetailActivity and its sibling activities need to match the current base API again so the app builds.

ModelDetailActivity overrides getLayoutId() and initStatusBar(). BaseActivity now expects layoutId() and initImmersionBar(), so those overrides either match nothing or leave the abstract members unimplemented. The status-bar body, which calls ImmersionBar.m0(this) with its i/e0 settings, should stay as it is. Only the override name changes. onRequestPermissionsResult also declares permissions as Array<String>. The platform signature is Array<out String>, so that override probably does not match either. I change the variance and keep the body, which just forwards to super.

The other activities need the same kind of rename. Their title helpers, initToolbar, initTitleBar and setupTitle, become initTitle. initTopBar becomes initImmersionBar, initData becomes createObserver, and viewModel becomes mViewModel. Renaming the subclasses is cleaner than adding compatibility aliases to the base class. The real check is that the whole project compiles. After that, a quick smoke run of this screen should confirm the status bar still looks right and permission prompts still reach super.